The device details screen refers to its shared collaborators under names that no longer match the other device screens: the stored user preferences, the click tracking helper, the bottom sheet dialog and the presenter's teardown call. The sibling activities (adding device details, model selection, warranty registration) are being moved onto one common set of names. This screen needs to follow so it builds against that shared contract. Behaviour must stay exactly the same: the same consumer ID and device serial lookups, the same click tracking, the same edit and delete sheets, and the same presenter cleanup on destroy.

Today this activity reads the consumer ID from `userSession` in two places. One is the product-details fetch, which runs only when the product has an ID, is owned by this handset and one of the three config flags is set. The other is `fetchEnrollmentPlans`. It also passes `userSession` to `deviceUtils.getDeviceSerial` inside `isProductOwnedByDevice` and to `ReadDeviceUtils.getInstance` in `initView`. Clicks on the edit action go through `clickTracker.track(view, getScreenName(), source)`. The edit sheet is shown through a `bottomSheet` field, and `showDeleteBottomSheet` dismisses that same field. `onDestroy` calls `presenter.release()` behind a null check.

The need comes from the neighbouring screens. They have reached the same collaborators under different names: `user` or `prefs` for the preferences, `clickTracker` for tracking, and `detach()` for the presenter. Those screens are moving to one set of names: `alrelioPref`, `sessionManager`, `detachView()`. Once the shared base activity and presenter contract probably expose only those names, this file stops matching them. So I rename every reference here to the common name and keep each call's arguments and order as they are. The name `alrelioPref` is unclear, but it is what the sibling screens use, and I follow it rather than invent another.

I could keep local aliases, or a thin `release()` that forwards to the new teardown. That leaves two names for one thing, which is the inconsistency this work removes. Renaming at the call sites is cheaper and keeps the screens readable side by side. The ownership condition, the IMEI comparison that hides the delete row, and the null check before teardown all stay untouched.

A few details need care. The edit sheet and the delete path must use the same dialog instance, so I rename `bottomSheet` in both `editDeviceDetails` and `showDeleteBottomSheet`. If only one were renamed, the delete flow would dismiss a different object, or fail to compile. `getDeviceSerial` and `ReadDeviceUtils.getInstance` must accept whatever type `alrelioPref` has. I still need to check their signatures, because `ReadDeviceUtils` is probably a singleton, and the first argument it is built with matters. `detachView()` needs a look too, to confirm it releases what `release()` did. Otherwise the presenter could keep a reference to the destroyed activity.

Beyond this file, the field declarations or injection points for `alrelioPref`, `sessionManager` and `bottomSheetDialog` have to exist, probably on the base activity. The presenter type has to offer `detachView()`. The other activities are moving to the same pattern, with `addDevice`, `addDevices`, the eligible-brand and eligible-product loads, and the warranty flags all reading from `alrelioPref`. Any remaining uses of the old names elsewhere in the project still need a sweep.

A test should confirm several things. `fetchProductDetails` and `fetchPlans` receive the consumer ID stored in preferences. `isProductOwnedByDevice` still matches on IMEI or serial, ignoring case. Tapping edit records one tracking call with the view, screen name and source. Choosing delete dismisses the sheet that edit opened. Destroying the activity calls the presenter's detach exactly once, and skips it when the presenter is null. Beyond that, a clean build of the device screens is the main check.